In the comment list, comments with text plus images do not appear as image comments. They are inflated with the reply layout, so their images never show. The "accept" button also shows up where it shouldn't. When `code` is 0 it is meant to stay hidden, but the adoption check turns it back on for unadopted comments whenever master is "1". Recycled rows can also keep a visible button from an earlier item. Image comments should use their own layout and holder. The accept button should appear only when `code` is not 0, master is "1" and the comment is not adopted.

In `onCreateViewHolder`, `TYPE_CONTENT` inflates `observer_content_item` with a `ContentHolder`. The `TYPE_IMAGE_CONTENT` branch inflates `reply_content_item` and builds a `ReplyContentHolder`, which is identical to the fallback for every other view type. So an image comment gets the reply layout and the reply holder. Binding elsewhere probably expects a `ContentImageHolder` for that type, since `setContentImageHolderData` takes one. That means either a wrong cast or a row without image views. The fix is to inflate `imager_content_item`, create a `ContentImageHolder`, store it in `contentImageHolder` and return it. I need to confirm that the layout exists and that the `contentImageHolder` field is declared in the class. The fallback path for other view types keeps the reply layout.

The second problem is the accept button, and it exists in both `setContentHolderData` and `setContentImageHolderData`. Each method starts by hiding `ivAccept` when `code == 0`. Later, when `isAdopted` is non-empty and equals "0", it sets the button to VISIBLE if master is "1". That overrides the earlier hide, so `code == 0` has no effect for unadopted comments. The same branch also never sets the button to GONE when master is not "1". A recycled holder that was last bound with a visible button keeps it.

I could move the `code == 0` check below the adoption block, or add an early return. Both would spread the decision across two places and still leave out the hide case. Instead, the not-adopted branch should set visibility in both directions in one expression. It shows the button when `code != 0` and master is "1", and sets it to GONE otherwise. The adopted branch already sets `ivAccept` to GONE, and `flLayout` handling stays the same in both branches. I am keeping the early `code == 0` hide. When `isAdopted` is null or empty the adoption block does nothing, and that early hide is then the only thing that applies. The comments in both methods and above `onCreateViewHolder` need rewording. They currently say the adoption check can make the button visible again and that the image type inflates the reply layout, and both statements become false.

For edge cases, master values other than exactly "1", including null, now hide the button, because `"1".equals(master)` is null-tolerant. The `isAdopted` values are compared as strings, so any non-"0", non-empty value counts as adopted. When `isAdopted` is null or empty and `code` is not 0, the button's visibility is still left untouched, the same as today. That is outside this fix but worth a look later for recycling.

Tests should check four things. A `TYPE_IMAGE_CONTENT` view type should produce a `ContentImageHolder` backed by the image layout. With `code` 0, master "1" and `isAdopted` "0`, the button should be GONE. With `code` non-zero, master "1" and `isAdopted` "0", it should be VISIBLE. Binding an item with master not "1" onto a holder whose button was visible should leave it GONE. All of these should hold for both the content and the image holder.